On the forgot-password chooser screen, tapping the email or phone option has to open the matching reset flow. The click handling no longer matches the view ids the layout now uses for those two options, so the choices stop working. Both options should respond again.

In `ForgetPasswordByActivity.onClick`, the `when` switches on `v.id` against `R.id.option_byEmail` and `R.id.option_byPhone`. Those ids go with the old layout. The options in `AcForgetpasswordByBinding` are probably now `button1` and `button2`, so the branches no longer line up with the clicked views. I'll point the branches at the new ids and leave each body as it is. The email branch still starts `ForgetPasswordByEmailActivity`, the phone branch starts `ForgetPasswordByPhoneActivity`, and both still pass `title_type` 1 through `startActivityLauncher`. Only a RESULT_OK closes this chooser.

The main risk is the mapping. `button2` goes to email and `button1` to phone, so I need to check that against the layout's order and labels, not guess from the numbers. I also need to confirm that the click listener is registered on these same ids. The old ids should not be referenced anywhere else. A test should tap each option and check that the right activity opens.